In the gallery, two things go wrong. First, the "no videos" empty view stays on screen after switching to the photos list, even when that list has rows. Second, on a memory card reached only through a granted folder, photos are saved into the app's own subfolder inside that tree, but the gallery's photos list does not look there. Once the folder is chosen, the gallery should list the photos and videos the app saved there, and the empty view should go away as soon as any row shows.

Today PresetViewTask adds a gallery row to previewContainer only while the controller is still populating. It never touches emptyView, so the empty view shown after scanning an empty video list stays visible over later rows. I'll hide emptyView right where a row is added, inside the populating check. That covers every listing (videos, photos, card documents) in one place instead of at each scan site. On the card side, JpegSaveTask puts a photo into the getSubfolder() folder inside the tree when useSubfolder is set, but the gallery lists the tree's root. A controller method, treeFolder, should resolve that folder once: the tree root when useSubfolder is off, otherwise the child directory matched by name case-insensitively, or a newly created one. It returns null, and reports the error, if creation fails. createOutputUri and the gallery scan both use it, so recordings land where photos do and both are listed from the same place. Callers have to handle null. Creating the folder during a scan is a side effect, but it matches what saving would do anyway.

Tests should pin both behaviours. In one, the empty view is visible after the empty video scan, then a photo is saved, the photos button is tapped, and once one row exists the empty view must be gone. In the other, a fake card provider lists only the build's folder at the tree's children, holding a video and IMG_card.jpg. The gallery opens on the video, and the photos button must list IMG_card.jpg. The card setup becomes a shared helper in MediaPartsTest, and PhotoTest must now look for the saved JPEG in the subfolder.